When the user info loaded in UserFragment has no avatar key, the avatar chain breaks: returning null from the flatMap makes RxJava raise an error. Users without an avatar should load their profile normally and simply get no avatar URL request.

In UserFragment, a Function maps the fetched GHUserInfo to an ObservableSource of GHGetOssUrlR. When getAvatarKey() is empty (TextUtils.isEmpty), it returns null. RxJava 2 rejects null from a flatMap mapper: it throws a NullPointerException, which flows into the subscriber's onError. So a user with no avatar lands on the error path instead of just skipping the OSS URL lookup, and the whole chain ends.

The right signal for "nothing to fetch" is Observable.empty(). It completes without emitting, so downstream gets no GHGetOssUrlR and the stream finishes cleanly. I prefer this over throwing or emitting a placeholder, because either would push an artificial case onto the subscriber. This only needs the io.reactivex.Observable import. I should still check whether the subscriber relies on onNext to hide a loading state, since with empty() only onComplete fires. A test should check that an empty avatar key completes with no emission and no error, and that a present key still calls service.getOssUrl with "USER_AVATAR".